Coroutines launched from a screen built on the base activity keep running after that screen is destroyed. A delayed search, for example, still fires and updates a dead screen. Work started from a screen should stop when the screen goes away, so nothing runs or touches views afterwards.

BaseActivity takes its CoroutineScope from MainScope(), so every launch from a subclass runs on the main thread. Nothing ever cancels that scope. onDestroy finishes the activity through AppManager and unregisters the presenter and launcher, but the scope's job stays alive. Any pending delay followed by work, such as the 200 ms debounced search in AccessControlActivity, still resumes after destroy and writes to a screen that is gone. Cancelling each child job in every subclass would be fragile and easy to miss. Cancelling the scope itself in onDestroy covers every subclass at once. I call cancel() before super.onDestroy(), after the existing unregister calls. The class doc should also say that coroutines end on destroy.

Work that must outlive the screen would need NonCancellable or another scope. NonCancellable is already imported, so some callers probably rely on it, and that is worth a check. A test should cover this: clear the search text so a delayed search is pending, destroy the activity, idle the main looper past the delay, then assert the package list still shows the earlier result.